The app cannot tell whether a given home section is the one the player is currently playing, so the UI cannot mark or highlight it. We want a single check that compares a section with the player's current source key and path, covering both grouped home sections and local folders.

Home sections come in two kinds here. A GroupSection carries a group whose kind has a key. The other kind, nd3, is a local folder whose folder path sits at a.a. The player probably identifies what it is playing by a key string plus an optional path. For a group, the key is "home:" followed by the kind's key, and no path is needed. For a local folder, the key is "local_file" and the path has to equal that folder, because one key covers every folder. I am putting this in a public static helper next to the decoder code so that callers do not have to rebuild the key format themselves. The comparisons go through iw3.h, which I expect to be a null-safe equals, so a null key or path simply fails to match.

Any other SectionSource subtype calls bt0.k() and returns false. That makes an unhandled subtype fail loudly instead of silently matching nothing, and it tells me to extend the helper whenever a new section kind appears. Callers that decide the now-playing highlight still need to be wired to this helper. A test should cover these cases:
- A group whose key matches returns true, whatever the path is.
- A group whose kind key differs returns false.
- A local folder with the right key but a different path returns false.
- A local folder with a matching key and path returns true.